The home page activity's fields have been renamed. The user id field is now `uid` and the room id field is now `indexRoomId`. The ARouter autowired injector still assigns to `userId` and `roomId`, so it no longer compiles against the activity. Opening a user's home page through the router must keep delivering the user id and room id extras.

The injector for GSHomePageActivity reads the router extras and writes them onto the activity. Long and boolean extras fall back to the field's current value, so defaults declared on the activity survive a missing extra. String extras such as "room_id" and "from" become null when they are missing. The activity now names its user id `uid` and the room it refuses to re-enter `indexRoomId`. Other code already uses the new names, for example EditOrSettingConsumer, which passes `activity.uid`. The injector still assigns `target.userId` and `target.roomId`.

I'm changing only the two field targets. The extra keys "user_id" and "room_id" stay the same so existing routes and callers keep working. `uid` keeps reading its own current value as the fallback. The other fields and their null behaviour stay as they are. A test should start the page with and without "user_id". It should check that `uid` keeps its default when the extra is missing, and that `indexRoomId` is null when "room_id" is absent.